The sign-in parcel classes write through a helper, i0_2, whose methods (j0, k0, c0, d0, U, l0) have unclear names and which sits in an unrelated protobuf package. The writes should go through the standard safe-parcel writer with readable calls, and the bytes written must not change.

Today EmptyParcelable opens with i0_2.j0(20293, dest) and closes with i0_2.k0(header, dest). That close is kept even though there are no fields, so the layout matches the other parcels. The base class comes from safeparcel.ParcelableBase. I will switch to SafeParcelWriter.beginObjectHeader and finishObjectHeader. I will import AbstractSafeParcelable under the alias ParcelableBase, so the class declarations stay as they are. I will not rename them across every file. The explicit 20293 goes away. I still need to check that beginObjectHeader writes the same header constant, or the output bytes would change.

The sibling parcels change in the same way. For the field writes, c0 becomes writeParcelable, d0 becomes writeString and U becomes writeBundle. In FlagResult, l0 becomes a hand-written field header with size 4 for field 1. A test should compare the bytes each class writes before and after the switch. It should also round-trip each one through its CREATOR. The empty parcel case matters most, because its header and finish call are the only content.